In the audio widget, tapping the speed button while a recording is paused starts playback on its own. Also, pressing play when audio focus is refused still makes the widget show "playing" although nothing plays. The widget state should match what the player is actually doing.

The speed handler cycles mSpeed and then always writes it into player.playbackParams. On Android's MediaPlayer, setting playback params with a non-zero speed probably starts or resumes playback, so a paused player begins playing when the user only meant to change speed. I will apply the params only when player.isPlaying. When paused, I just keep mSpeed and update the widget. This works because playVoiceRecord already reads playbackParams after player.start() and sets the speed there, so resuming picks up the stored speed.

The toggle sets playState to PLAY_STATE_PLAY before calling playVoiceRecord. That function can return early when mMediaPlayer is null or focus.request() fails, which leaves the state wrong. I will set playState inside playVoiceRecord, after both guards and before notifying Dart. Tests should check three things: changing speed while paused leaves the player paused with the new speed stored, resuming applies that speed, and a refused focus leaves the state paused with no started notification.